On the toy screen, the album reload that is meant to happen once after the toy comes back from offline never stops. Every later status update refetches the album and shows the "fetching" power text again. Separately, the refresh timer keeps running after the fragment is destroyed. Both should stop.

Right now `offlineFlag` is set when the toy goes OFFLINE. Nothing ever clears it. So after one offline spell, every call to handleStatusJson takes the branch that sets the power text to R.string.fetching_electrin and calls loadToyAlbum(). The intent is one refetch after reconnecting, not a refetch on every status push. I'll reset the flag to false inside that branch before reloading. The next status after the toy comes back then does the refetch once, and later statuses skip it. I'll also update the field's comment to say the next status clears the flag. If the toy drops offline again, the flag is set again and the next status refetches once more.

In onDestroy the fragment unregisters its EventBus listeners, but it leaves refreshTimer running. A leftover tick could then act on a dead fragment. I'll call refreshTimer.cancel() there. I should check that refreshTimer can't be null at that point. Tests should cover three things: two statuses after an offline event cause exactly one loadToyAlbum; a second offline event causes one more; and no timer work runs after onDestroy.